Remembered-value checks across our composables compare the slot against an app-local empty sentinel, spelled ComposerEmpty.INSTANCE in some places and ComposerEmpty.EMPTY in others. We want every one of them to test against the composer's own empty marker. Then "nothing remembered yet" means exactly what the runtime means by it, and cached values are built once and reused.

Today, in SpotlightScrim, the remember block builds a TaggedFunction from spotlightRect when zChanged is true or the remembered value is identical to ComposerEmpty.INSTANCE. It is an identity check. If that object is not the same instance the runtime writes into an unused slot, the empty case is probably never recognised. The code would then keep whatever sits in the slot instead of building the lambda. Other call sites use ComposerEmpty.EMPTY for the same purpose, which suggests two spellings of one idea.

I will compare against Composer.Companion.getEmpty() everywhere and drop the ComposerEmpty import. This file already imports androidx.compose.runtime.Composer, so no new import is needed here. Where a file lacks it, such as PermissionPromptComposable, I swap the import. I will also grep the remaining files for ComposerEmpty. A test should check that the first composition creates the remembered object once, and that recomposing with an unchanged key reuses it.